When the order detail status finishes loading, the notice still reads the policy through getStatus and getStatusText, names the policy no longer offers. Status "p" or "n" should also show the cancel-order button, as the detail screen already does, so users can cancel eligible orders.

When the status string comes back, OrderDetailLoadListener.onString reads the status code and the descriptive text from the activity's checkinPolicy. It sets the text on order_detail_notice_status and, when the code is "p" (case-insensitive), makes order_detail_notice_contact visible. The policy's accessors are being renamed as part of a wider rename of views, layouts and accessors across the screens, so I switch to getStatusCode and getStatusDesc. The compareToIgnoreCase checks on p assume getStatusCode returns a non-null value, and I still need to confirm that.

The real gap is that this listener never reveals the cancel_order view. The comment I'm adding says OrderDetailActivity reveals that button for status "p" or "n", and I want the two to agree. I reuse the same case-insensitive compare and not an equals on the raw string, so "P" or "N" also count. Like the contact row, the button is only ever shown here and never hidden again. I need to check that R.id.cancel_order exists in the order_detail layout, or findViewById returns null. A test should show the button appearing for "p", "n", "P" and "N", and staying as it was for any other code. It should also show the contact row appearing only for "p" and "P".